Two test classes check, each in its own copy, that a spoken phrase gets no spoken answer and instead starts exactly one web search with that phrase while main's query is cleared. The check should live in one shared place so both suites stay in step.

Right now the TimeDateTest loop over queries like "who is albert einstein" and "search for cats" repeats the same block of assertions. It checks that Host.answer returns null, that Host.started holds exactly one intent, that the intent's action is ACTION_WEB_SEARCH, that SearchManager.QUERY equals the phrase, and that main._query is empty. ChatTest carries a near-identical copy for "buy a phone", "weather in paris" and the fallback through _searchweb. If the web-search contract changes, someone has to edit both copies and will probably miss one.

I'll move the sequence into a static helper on Host, named assertWebSearch, and call it from both loops. A custom matcher or a base test class would also work, but Host already owns answer and started, so the helper fits there. The helper must keep the phrase as the assertion message so a failure still names the query. Both test files then lose their SearchManager, Intent and List imports. The check after the loop still needs to hold: a second resume of main starts nothing.